The location lookup code still reports its analytics through the reporter's old `instance` accessor and a `trackEvent` call. The reporter has been reworked, so these calls no longer line up with it. Location start, success and failure events must keep reaching analytics with the same flag values, so tracking of location outcomes does not break. The location code should build against the current reporter.

Today `getLocationEvent` in `LocationExecutor` calls `AnalyticsReporter.instance.trackEvent(...)` and then `trackFlagEvent(null)`. The success callback calls `trackEvent` and `trackFlagEvent(true)`. The error callback calls `trackBaiduEvent(..., "")` and `trackFlagEvent(false)`. The reporter is now a plain class with a static `INSTANCE` singleton, and its event method is `trackBaiduEvent(eventName, action)`. The old `instance` accessor and `trackEvent` no longer fit. Other call sites, such as `LocationDialogManager` and `Latest24HViewCard`, are moving to `INSTANCE.trackBaiduEvent(..., null)`, and I should match that.

Because the reporter is a Java class, Kotlin cannot use a default argument for `action`. I have to pass `null` explicitly where the old `trackEvent` left it out. The `trackBaiduEvent$default` helper also treats a missing action as `null`, so this should behave the same. The error path keeps its `""` action as it is. `trackFlagEvent` only moves to `INSTANCE`. The part of the reporter I can read does not show it, so I still need to confirm it exists there with a nullable Boolean parameter. The event-name strings stay exactly as they are.

A test should check that starting a location emits the event with flag `null`, success emits it with `true`, and failure emits the action `""` with `false`.